MainViewModel keeps its network state in a private mutable holder, so the main screen cannot observe loading and errors. The sign-in button text also uses SignStatus entries that no longer match the sign-status enum. Expose a read-only network state and fix the sign-button mapping.

In MainViewModel, the sign-status mapping sets signState and App.getInstance().signStatus. It then chooses "签到" or "签退" by matching on SignStatus.INACTIVE and SignStatus.ACTIVE, with null giving an empty string. The enum now names its states NO_SIGN and SIGN, so the `when` has to match those. NO_SIGN takes the sign-in label and SIGN the sign-out label. Because the `when` is used as an expression, it must still cover every state plus null. A test should check that each status produces the right text, and that null produces "".

_networkState is only reachable inside the view model. The other view models in this area, such as PrintViewModel and OrderDetailViewModel, expose a public read-only LiveData<NetworkState> next to their mutable holder. I'll do the same here with networkState, rather than making _networkState public, so the UI can only observe it. I'm also importing the new mapMsg extension, probably so the main screen can rewrite the messages in its states. Whether the layouts or activities bind networkState still needs a look.